The class that builds the low-resource and download-progress overlays calculates a half text width in several places (w and w2, from measureText then halved) and never uses it. Each text view is placed with WRAP_CONTENT layout params and a fixed dip offset, so the value plays no part. These dead locals cause unused-variable warnings, and they add a text measurement on every progress update. Clean up these spots so the class builds without those warnings and does less work per update. What appears on screen must stay exactly the same, in every place.

I'll walk through how the overlay code in CheckLowResource builds its labels. For each TextView (textView, textView3, textView4) it sets the text, size and colour. It then calls getPaint().getTextBounds into a Rect (rect or rect3). Next it computes an int from getPaint().measureText on the same string and halves it. Then it converts a dip value (40 or 30) to pixels with TypedValue.applyDimension. Finally it builds an AbsoluteLayout.LayoutParams with WRAP_CONTENT for both width and height. I need to check the rest of each LayoutParams call. In these blocks w and w2 are declared, halved, and never read again, so their scope ends without any use.

This pattern shows up in two setup routines and in three update paths. Two of those paths update textView3 with strings like "0M/" + r + "M". One updates textView4 with the percentage string jindu + "%". The update paths run repeatedly while progress changes. There, measureText is pure wasted work, and it is done on the UI thread. The cause looks like an unfinished centring attempt, with the layout left to WRAP_CONTENT and gravity. I won't guess at why it ended up this way.

The simplest fix is to delete the measureText call and the halving line wherever they appear. Another option is to make the centring actually work by feeding w into the x coordinate of the LayoutParams. That would change where the labels appear on screen, and the stated goal is cleanup with no change in output, so I'm not doing that. I'm also leaving the getTextBounds calls alone for now. They fill rect and rect3, and I can't tell from these blocks whether those rects are read later. The x/y arguments to LayoutParams might use rect.width() or similar, so removing the calls needs a separate look before anyone touches them.

As for edge cases, measureText has no side effects on the paint or the view, so dropping it can't change how anything renders. The names w and w2 are block-local, and each block redeclares them independently. Deleting them in every block avoids a case where I remove the declaration but a later read survives. Since nothing reads them, that can't happen. The compiler would catch it anyway. I'll confirm that no w or w2 at a wider scope is shadowed or needed in these methods. th2 and th23 are kept because they appear to feed the LayoutParams.

Nothing else has to change alongside this. The TextView setup, gravity calls and WRAP_CONTENT params stay as they are. Any imports stay too, since Paint and TypedValue are still used. I should also check whether there are other copies of this measureText-and-halve pattern elsewhere in the class, so the cleanup is consistent.

For tests, the main thing to lock down is that the overlay looks the same. The labels should keep the same positions and text for the initial setup and across progress updates, including the "0M/…M" form and the percentage string. A layout or screenshot check at a couple of progress values would cover this. On the build side, the class should compile without unused-local warnings for these variables.